The browser preferences code no longer builds against the shared modules it depends on. Several helpers it calls have been renamed or reshaped: the default-language constant, the bookmark and history sync entry points, the remote-config HTTPS switch, and the night-mode helper, which has an unclear name. Preferences must keep working as before. The language fallback, sync starting when a sync switch is turned on, the night-read toggle and the HTTPS encryption flag should all run through the current APIs, so the app compiles and behaves the same.

The preferences class has fallen behind the modules around it. The language getter falls back to "en" when AppConstants.isEnglishDefault() is true, and otherwise to AppConstants.LANGUAGE, which now exists as the field AppConstants.language. When a sync switch changes, onSharedPreferenceChanged calls fullSync() on BookmarkSyncManager or HistorySyncManager, but it only does so if KvPrefs reports the switch is on. Both managers now expose sync(). The RemoteConfigManager accessor is now isHttpEncryptEnabled(). setNightReadMode stores PREF_ENABLE_NIGHT_READ and then calls androidx.appcompat.app.h.c(appContext, value). That name is unclear and is not a real entry point to depend on.

For night mode I am using AppCompatDelegate.setDefaultNightMode, mapping true to MODE_NIGHT_YES and false to MODE_NIGHT_NO. HomeController's onNightModeChanged is moving to the same API, so the two places stay consistent. One difference: setDefaultNightMode is process-wide and takes no context, so appContext no longer reaches that call. It probably also recreates running AppCompat activities, and I still need to check the callers for that. I pick MODE_NIGHT_NO for false, not a follow-system mode, because the preference is an explicit on/off choice.

The other edits are one-for-one renames. The sync branches still do nothing when a switch is turned off. isHttpsEncryptEnabled still reads the stored flag and then returns the remote value, and I am not changing that here. Tests should check three things: toggling night read stores the preference and sets the matching default night mode, turning a sync switch on calls the manager's sync while turning it off does not, and the language fallback returns "en" or AppConstants.language as appropriate.